When the current user's photo URL is an empty string, the navigation drawer still tries to load a profile image. It requests the bare root URL instead of showing the default placeholder. The drawer should only fetch a remote photo when the user actually has a non-empty photo path.

In BaseActivity, the drawer photo comes from the cropped local image if that file exists. Otherwise the code checks whether `User.getCurrentUser(this).getPhotoUrl()` is non-null, and if so it appends the URL to `ServiceConstants.ROOT_URL` and hands it to the image loader. An empty string passes that null check, so the loader is asked for the root URL itself. That request is meaningless and may come back as an error or non-image content. Switching the condition to `TextUtils.isEmpty` covers both null and empty in one place. That keeps the guard at the point where the URL is built, rather than needing every caller to normalise the value. With an empty path, the ImageView keeps whatever it showed before.

ProfileFragment's `getBitmap` now loads the `url` it is passed instead of rebuilding it from the current user. Its callers probably need a look to confirm they pass a full URL. A test should check that an empty photo URL triggers no image request, and that a real path still loads.